The Glide thumbnail scale constant in ImageUtil is named THUMB_NAIL, which splits "thumbnail" into two words. It reads oddly next to the Glide `thumbnail(...)` call it feeds and doesn't match how the word is spelled anywhere else. I'd like the constant to have a name that matches the API it configures, so readers and code search line up. The rename is purely cosmetic. The 0.4 scale, the cache strategies, the placeholders and the signatures must stay exactly as they are, and image loading must not change.

ImageUtil keeps a private static final float, THUMB_NAIL, set to 0.4f. The Chinese comment above it says it is the scale ratio for thumbnails. It is passed to `.thumbnail(...)` in every Glide chain in the file: both branches (cache on and cache off) of the path-loading method, `setUserHeadImage`, and both branches of the personal-cover loader, one for an ImageView and one for other views. Nothing is broken. The issue is only that the underscore splits a single word, so the name doesn't match the Glide method and searching for "thumbnail" skips the constant.

I'm choosing a rename over restructuring. The chains could share a helper that applies the thumbnail scale, but they differ in their signatures, placeholders and disk cache strategies, so that refactor would be bigger than the goal. Inlining 0.4f would lose the documented intent, so I'm keeping a named constant and only fixing its spelling as THUMBNAIL. The value stays 0.4f and the comment stays.

The constant is private, so the compiler rejects any use of the old name that I miss within the class. Every `.thumbnail(THUMB_NAIL)` call site in ImageUtil has to change together, or the file won't compile. Because the field is private, nothing outside the class can reference it. No other files are changing alongside this one, so none of them needs a look for a similar constant or name.

No behaviour changes, so a test only needs to show that the thumbnail ratio is still 0.4 and that each loader still requests a thumbnail. In practice a successful compile plus a quick visual check of a head image and a cover image loading with their placeholders is enough. A reflective test on a private name would be brittle and isn't worth adding.